Screens such as ReportQuestionsActivity, along with the settings, login, permission, web view and other activities, extend a base class called BaseActivity2. That numbered name is confusing. All of them should share a single plainly named base activity, so the hierarchy is clear and callers that check the base type keep working.

ReportQuestionsActivity extends BaseActivity2 and implements View.OnClickListener. Many other activities extend the same base. These include PermissionActivity, UserLoginActivity, SettingActivity, WebViewActivity and the generic BaseViewModelActivity. I want the whole family to extend BaseActivity instead. Each of these files only needs its import and its superclass switched. The class bodies stay as they are, and the members they rely on, such as getLayoutId, must still come from the new base. I still need to check that BaseActivity provides every member these subclasses override or use.

Type checks matter more than plain inheritance. PermissionManager decides whether to show the auth dialog by testing whether the top activity is the base type. PointInfoUpdater casts the host activity to the base to read pointChannel and pointTitle, and AppDetailFragment casts it to read pointType and pointTitle. Those sites have to move to BaseActivity in the same step. If they don't, the dialog check and AppDetailFragment's point monitoring quietly stop working, and PointInfoUpdater's unchecked cast throws. A test should confirm that a BaseActivity host still yields non-null point info and that the auth-dialog gate still recognises these activities.